The shared-text and file-ready handoffs in MainActivity, and how it handles the page's replies to them, live only in private methods. Tests in the same package cannot drive or check these paths. We want a way to exercise them under Robolectric without loosening the activity's own API.

Right now deliverSharedText is private. It returns early when pendingSharedJson is null and also checks whether getBridge() is null. deliverFileReadySignal, processFileReadyResult and processSharedTextResult are private too. The new Robolectric tests, built around a WebLayer helper that launches the activity and answers evaluated scripts, can only reach these paths indirectly and with poor timing control. I could make the methods package-private, or call them by reflection. Reflection breaks quietly when a method is renamed. Widening the methods exposes them to every class in the package as ordinary members.

Instead I'll add four small static package-private hooks that take the activity and forward to the private method. The methods stay private, and the test seams are explicit and easy to find. The back-press callback in the anonymous OnBackPressedCallback gets the same kind of hook for processBackResult. Tests should pin down a few cases: delivery when no shared text is pending, delivery once the bridge exists, and how each result value, including null, is handled.